The bitmap helper gives the same operation different names. The matrix transform is called one thing in the I420 reader and another in the screenshot code, and the plain allocation shares a name with a transform overload. Callers need clear, consistent names, and output must stay the same.

Right now `I420Reader` calls `LMBitmapHelper.createBitmap(Bitmap.Config.ARGB_8888, mRGBACopyRowStride/4, mHeight)` to allocate `mTmpBmp`. It then calls `createBitmapWithMatrix(mTmpBmp, mWidth, mHeight, matrix, true)` to mirror the frame horizontally and crop it. `ScreenshotSaver` and `GenerateScreenShots` do the same kind of matrix transform (a vertical flip) through a `createBitmap(bm, w, h, matrix, false)` overload. So `createBitmap` means two unrelated things depending on its arguments, and the transform has two names. I plan to give each operation one distinct name: `createBitmapWithConfig` for allocation and `resizeBitmap` for the matrix transform. I prefer this to adding more overloads, which would keep the ambiguity.

Every call keeps its arguments exactly. That includes the stride-derived width, the `mWidth` by `mHeight` crop, and the filter flag, which is true here and false in the screenshot paths. So behaviour should not change. The helper itself and any other callers of the old names probably need updating too; the build will show anything I miss. A test should pin down that the mirrored output is `mWidth` by `mHeight`, and that screenshots are still flipped vertically.